The order list and order details screens now label each order as "Order number: " followed by the number, with a colon. The order rule tests still look for the old label with no colon, so they cannot find the order or open its details. The tests need to match the label the app shows today, so the cancel and refund flows are checked again.

The cancel-order test clicks btnCancel, confirms through CancelOrderDialog and idles AppHost. It then checks that the order is no longer in the list's texts. After that it opens the cancelled tab through Shopper.entry(R.id.llCancel) and taps the entry labelled with "Order number " plus Shopper.number. The refund test taps the same label in the unpaid list to reach ApplyRefundActivity. All three places build that string by hand, and the label the app renders now probably includes a colon. With a text lookup, the taps fail to find the entry. The assertFalse check is worse: it passes no matter what, because the old string never matches anything.

I'll put the colon into all three strings. I could pull the prefix into one shared constant or read it from the string resource, which would stop this from drifting again. But I'm keeping the edit small and matching the current literals. Whether other test files use the same prefix still needs a look. The most important point is that the negative assertion now uses the exact shown label, so it really proves the order left the list. The positive taps confirm the label format, so they will fail loudly if it changes again.